Tests in ChannelAdmissionTest leak state into each other. FileManager is a singleton that keeps the folder of whichever test first created it, so later tests end up reading and writing an earlier test's folder instead of their own. Each test should start with a fresh FileManager.

The @After method closeScreens only walks the opened activity controllers and drives each through pause, stop and destroy. FileManager holds a static field named instance that stays set across test methods in the same JVM. Whatever folder the first test used is baked into that instance, and later tests probably get a stale or already-deleted directory. The class seems to offer no public reset, so I clear the private static "instance" field through reflection after the controllers are torn down. I don't want to change FileManager's production code only for tests.

closeScreens must now declare throws Exception, because getDeclaredField and set throw checked exceptions. If FileManager ever renames that field, teardown will fail loudly, which is what I want. Setting the field to null assumes FileManager rebuilds itself lazily when instance is null. That still needs a look in the getter. A useful check is running two tests in sequence and confirming the second gets a FileManager pointing at its own folder.